The composable router cases 10 and 11 still call GroceryListDetailScreens.ChecklistHeader and GroceryListDetailScreens.GroupByHeader. The grocery list detail screen now builds its app bar's checklist and group-by menus under other names, so these two route entries no longer recompose the right UI. They should point at those menus.

Today ComposableRouter's invoke switches on a key. Case 10 calls GroceryListDetailScreens.ChecklistHeader and case 11 calls GroupByHeader, each with the raw composer and updateChangedFlags(key | 1). The screen's app bar now has a checklist menu and a group-by menu. The view model gains checklistMenuExpanded and groupByMenuExpanded states that open and close them. So the router should recompose those menu functions, checklistMenu and groupByMenu, and not the old header names.

Both functions probably take a c0.p_2 composer, like the other restart lambdas in this area, so I cast the composer at the call. The flags expression stays updateChangedFlags(key | 1), and every other case stays as it is. I still need to confirm that both functions exist with the (c0.p_2, int) signature, and that nothing else calls the old header names. A test should check that keys 10 and 11 render the checklist and group-by menus and still return unit.